The variant attribute row binding picks its input background colors with bare numeric resource IDs. The same literals appear in other bindings, screens and activities. These numbers say nothing about which color is meant, and they silently break if resource IDs are reassigned. The colors should be referenced by name through the app's R class, so the code is readable and stays correct across builds.

In `VariantAttributeItemBinding`, the row's `z` flag chooses between two colors for each of the three text input layouts, including `quantityLayout` and `codeLayout`. Each call passes a raw integer to `getColorFromResource`: 2131100534 for editable rows and 2131099814 for read-only ones. These are generated resource IDs written in as constants. Nothing ties them to an actual color entry, so a reader can't tell what is drawn. They also go stale if the resource table is regenerated. The fix is to import `com.norvirix.twics.inventorymanager.R` and use `R.color.plan_info_content_modifier_build2` and `R.color.stocktake_screen_outline_color` in place of the two numbers. The branching logic stays exactly as it is.

I could pull the colors into local constants or a helper. That would still hide the real resource name, so symbolic R references are the better choice. The same 2131100534 shows up in `StockDetailBinding3`, `StocktakeScreenLambda` and `SearchActivity`, and I map it to the same name everywhere. Other literal IDs in those files (colors, dimens, strings, drawables) get converted in the same pass. I need to confirm that every chosen R name really resolves to the value the literal had. A test should check that editable and read-only rows still resolve to the same colors as before.